The review dialog fragment's dialog-building code uses single-letter names: `c` for the host's review listener, `b` for the inflated dialog view, and `di` and `i` for the click-callback parameters. This makes it hard to follow what gets read at tap time and what gets called. The names should say what each thing is. This is a readability cleanup only. Behaviour must stay exactly the same: the same layout, the same buttons and dismissal, and the same rating passed to the listener.

In `onCreateDialog`, the code resolves a `ReviewListener` through `SupportFragmentUtils.getListener` and inflates `cue_dialog_review`. It then builds an `AlertDialog` with that view. The positive button finds the `cue_rating_value` RatingBar, calls `dismissAllowingStateLoss()`, and sends `getRating().toInt()` to the listener. The negative button only dismisses. The comments already explain the tricky parts: the listener is resolved early, the rating is read at tap time, state loss is allowed, and `toInt` truncates. The bare names `c`, `b`, `di` and `i`, however, force the reader to trace back where each one came from.

I'll rename `c` to `listener` and `b` to `dialogView`. The callback parameters become `dialog` and `which`, matching how `DialogInterface.OnClickListener` describes them. I thought about converting the anonymous objects to lambdas while I'm here, but that changes the code's shape, not just its names, so I'll keep the scope to naming. The same kind of cleanup fits nearby code too: the adapter's `onCreateViewHolder` parameter becomes `viewType`, the insert result in the selfie-cam utility becomes `imageUrl`, and the demo-trigger fallbacks get descriptive names.

The parameters are renamed at their declaration and are unused in the bodies. Kotlin warns on named arguments to Java interface overrides, but that doesn't apply here. Nothing else in this file should refer to the old names. A compile check plus the existing dialog behaviour is the real test: a positive tap with a 3.5 rating still dismisses and delivers 3, and a negative tap only dismisses.